The shared field and setter on Brush that hold the curve interpolator are called "texture", but the object is not a texture. It only steps along a quadratic curve and hands back evenly spaced points. Rename them so subclasses and PaintEngine say what the object does, with no change in behaviour.

Brush exposes a public BitmapPool field named texture and a setTexture method. PaintEngine sets it from its own curveStepper. In NecklaceBrush, drawCurve creates one lazily if it is null, calls setStep(30), interpolates startPoint2, endPoint and controlPoint2, then reads getPointCount and getPoints. TileTextureBrush, MosaicBrush, GlitterBrush and ScatterBrush use it the same way with their own step sizes. The name reads as if it holds bitmap data, which is misleading next to the real bitmap fields.

I'm renaming the field and setter rather than adding an alias, so only one name remains. Every subclass and every PaintEngine call site has to move together. The other brush subclasses still need a check for leftover uses of texture. The lazy null-fallback and the fixed step of 30 in NecklaceBrush stay as they are. A compile, plus a drawing check that necklace beads keep their spacing, should cover it.